The AEPS/mATM report list screen reads its data from shared AppConfig fields whose names say nothing about their contents. The action bar colour comes from something called "version", and the transaction rows come from a generic "records" list. This makes the screen hard to read and easy to wire to the wrong data. The config accessors it relies on should be named for what they hold: the theme colour and the AEPS transaction list. Behaviour should stay the same.

At present NPAepsrptlist parses its action bar colour from AppConfig.getVersion(). Both the "matm" branch and the "aeps" branch fill ReportAdapter from AppConfig.getRecords(). The two branches differ only in the mode string passed to the adapter. The shared AppConfig fields carry generic names that hide their purpose. "version" actually holds a colour string, and "records" holds the AEPS/mATM ContactInfo rows. AppConfig is being renamed to colour, aepsTransactions, creditCardReports, upiTransactions, utilityTransactions and settlements. So this screen has to move to getColour() and getAepsTransactions(). I also want the branch comment to name the new accessor so it stays accurate.

I'm keeping the logic exactly as it is: the case-sensitive equals check on "matm", the null check messages, and the adapter modes. The sibling report screens (credit card, settlement, service, UPI, wallet, other-service) change in step. Every caller of the old accessors needs updating, or the build breaks, so I still need to search the whole project for remaining uses. Color.parseColor still throws on a malformed value, and the list is still null until something sets it. A test should check that the screen shows the list stored under aepsTransactions in both the "matm" and "aeps" modes, and that the action bar picks up the value stored as colour.